In the comic list, page numbering drifts. If a pull-to-refresh or load-more is triggered while a load is still running, the request is dropped but the page counter still moves forward. That leaves the spinner showing and skips a page. A page that fails to load, with nothing in the cache, is also skipped for good. The list should never skip pages, ignored requests should clear their spinner, and a failed page should be tried again on the next load.

Right now onRefresh and onLoadMore both call AddItemToContainer(++currentPage, ...). The counter moves forward before AddItemToContainer checks whether the task is RUNNING. When a task is already running, the call does nothing, so a page number is used up and the XListView's refresh header or load-more footer stays visible. I want the counter to move only when a task actually starts. So the callers pass currentPage + 1, and AddItemToContainer sets currentPage = pageindex inside the branch that creates the ContentTask. In the else branch I dismiss whichever indicator the caller opened: stopRefresh for type 1, stopLoadMore otherwise.

Failure is the other case. onPostExecute probably gets null when the page could neither be fetched nor read from the cache. I plan to swap that for an empty LinkedList, so the existing type 1 and type 2 paths still run and stop their spinners, and to decrement currentPage so the next load asks for the same page. I still need to confirm that the background method really returns null in that case and not an empty list. A test should cover three things. A second load-more during a running task leaves currentPage unchanged and clears the footer. A null result rolls the page back. Consecutive successful loads request consecutive pages.